When a document server answers a file request with a redirect that points back to the same file, or to another hop in a cycle, the in-room document web views keep following redirects on their own and never stop. Both the Android and the TBS web view get stuck this way instead of loading the page. Redirect following should give up after a reasonable number of hops. The request should then go back to the web view's own loading, the same as other cases where the HttpDNS path cannot serve it, so a badly configured server cannot wedge document display.

Today `AndroidWebView.requestWithHttpDns` and `TbsWebView.openDnsConnection` resolve the host through HttpDNS and connect to the IP directly. On a redirect they read the location header and make a relative location absolute against the current URL. Then each calls itself again with the new URL, passing the current URL as the previous hop. The only thing that ends this recursion is a missing location, so a 302 whose location is the same path recurses with no bound. Both callers already treat a null connection as "let the web view load it itself". The TBS comment lists an unfollowed redirect among the null cases.

I'll add a hop count parameter to both methods. Each recursive call passes it plus one, and a redirect is followed only while the count is below 20. Past that, the code takes the existing else branch and returns null, which reuses the established fallback. Both call sites in `shouldInterceptRequest` start at 0. I prefer a counter over remembering visited URLs. The previous-hop argument only covers a two-step cycle, and a counter also catches long chains and cycles whose URLs change, such as a location with a changing query string.

The signatures change, so every caller of these public methods has to pass the extra argument. The two interceptors are the ones I know about, but I still need to search the project for others. A relative location that equals the current path is the case the test should use, because it goes through the absolute-URL resolution and comes back to the same URL.

The test starts a local HTTP server on 127.0.0.1 with an ephemeral port. It answers every request with a 302 to "/doc1/1.jpg", and the test calls both methods on that URL with a hop count of 0, asserting null from each. A null here could also come from HttpDNS being unavailable, so I should check that the room's HttpDNS setup really reaches the redirect loop in tests. If it doesn't, the assertion holds trivially. The server is stopped in a finally block.